When the tag screen comes back to the foreground, the toggle is synced to the current state. That sync can fire the toggle's listener, which sends a service action. While a pairing run is in progress, the resulting stop can end it. Resuming should only reflect the state on the toggle and should never start or stop the service.

In onResume, TagFragment calls tagToggle.setChecked, either in the pairing-restart branch or with isTagEnabled(). If the checked state changes, the toggle's change listener probably fires onTagToggled, which sends a service action. So a plain visual sync on resume can stop the service, for example while a pairing run keeps the service in a non-normal mode and isTagEnabled() reads false. Guarding inside onTagToggled with an "is resuming" flag would work. Detaching the listener with setOnCheckedChangeListener(null) before the sync and reattaching this::onTagToggled at the end of onResume is simpler, and it matches how the initial state is set before the listener is attached.

The explicit restart call in the pairing branch is unaffected. FragmentTag gets the same treatment. The test should resume during a pairing run and check that the toggle reads unchecked and that no service was started.